The attachment label in the quiz preview list depends on a raw enum position: it shows "Buka Lampiran" only when the file type's ordinal is 4. That is fragile and unreadable. PDFs should open and every other type should download, and that must stay correct if the enum is reordered.

In QuizPreviewAdapter the attachment label is chosen by checking `fileType.ordinal != 4`. "Buka Lampiran" (open) is shown only for whatever FileType currently sits at position 4, and every other type gets "Unduh Lampiran" (download). The comment admits this is done by ordinal. Right below, the same block compares `fileType == FileType.PDF` directly, so position 4 is presumably PDF. The literal hides that and would silently break if FileType were reordered or extended. The same pattern of bare ordinals recurs in QuizFragment, DocumentViewerFragment, ContentIntroFragment and ProgramChapterFragment, so those get the same treatment.

The smallest change is to compare against `FileType.PDF.ordinal` and reword the comment to say PDF. Comparing the enums directly would be cleaner, but keeping the ordinal form matches the sibling `when (ordinal)` sites and keeps the change mechanical. I should confirm that FileType.PDF really is at index 4, or behaviour will shift. A test should pin down that PDF yields "Buka Lampiran" and that DOCUMENT and the other types yield "Unduh Lampiran".